The test host's intro step is flaky. After the double tap it waits a fixed short time and then clicks Start. The slide only shows Start once a check on another thread finishes, so on a slow run the button is not shown yet. The tests should wait until Start is really shown, and the idle helper's clock should track real elapsed time.

Right now `idle` loops in fixed chunks. It sleeps up to 10 ms, then advances the main looper by that same amount. Any overhead in sleeping or idling makes real time run further ahead than the looper clock. Still, every step is charged at its nominal size whether or not that much real time actually passed. I want the looper to follow the wall clock instead. Each pass sleeps briefly, measures how much real time has elapsed since the previous pass, and advances by that amount. The advance is capped at 20 ms so a long stall never becomes one big jump, and it never exceeds what is left. A pass where almost no time elapsed can advance by zero, but the loop keeps going until real time moves, so it still ends. That keeps background work, like a repository starting up, on realistic timing relative to the UI.

In `throughIntro`, the fixed `idle(100)` is a guess about how long the slide's off-thread screen check takes. I would rather use `idleUntil` on `btnStart` being shown and assert that it succeeds. A slow check then gets more time, and a check that never finishes fails clearly at this point instead of at the click. A test should pin that the intro reliably reaches the task slides.